The adapters, especially AdapterBusInfoDetail, are moving to Kotlin properties with typed item lists. Callers still use Java-style setters like setCallback and pass loosely typed ArrayList<Any> data, so the bus info detail screen no longer compiles against the adapter. It needs updating so the screen builds again with typed data.

Today the detail fragment reads busInfoData["Direction1"] or, when pathDirection is INTERVAL_PATH.BACK, busInfoData["Direction2"], and hands the result to AdapterBusInfoDetail as ArrayList<Any>, falling back to an empty list. It then registers a click handler through setCallback with an empty OnClick. The adapter probably now declares its list as ArrayList<HashMap<String, String>> and exposes callback as a property rather than a setter, so both the constructor argument and the setter call break.

I will keep the safe cast with the arrayListOf() fallback but cast to ArrayList<HashMap<String, String>> in both branches. I choose this over an unchecked hard cast, like the ones other callers use, so a missing or odd entry still yields an empty list. The cast is unchecked at runtime, though, so if the entries hold non-String values the error would only show up when the adapter reads them. The callback becomes a plain property assignment, and the handler stays empty. The parent screen's setBusInfoData call has to become a property assignment too. A test should check that the forward and back directions each bind the right list, and that missing keys give an empty list.